The route-selection view model exposes the selected route only through a Java-style getter method. This reads awkwardly from Kotlin and does not match idiomatic property access. Callers should read the selected route id as a plain nullable property, with unchanged behaviour when saving state and returning the chosen route.

In this activity, onSaveInstanceState calls getSelectedId() on the adapter's singleSelViewModel and stores the result under KEY_SELECTED_TO_PERSIST only when it is non-null. changeRoutes reads the same value and, when it is non-null, puts it into the result intent as KEY_CHANGED_ROUTE_ID. The getter is probably a hand-written function in the view model. I want it exposed as a nullable Int property named selectedId, probably with a private setter, so Kotlin callers read it directly. I am turning it into a property rather than leaving a getter alongside it, because two ways to read the same state invite drift.

Both call sites switch to selectedId, and the null handling stays as it is: the ?.let skips persisting when nothing is selected, and the null check in changeRoutes still decides whether a result is returned. Other callers of getSelectedId(), probably in the adapter or in tests, still need a look and must be updated too. A test should confirm that the selected id survives a save and restore, that it comes back in the result intent, and that nothing is stored when no route is selected.